The screen fragments that log page views (about-app, help, cassette item settings, company search list, pubmt list, resume link, omitted N-list and others) refer to the page and Karte view constants through `$`-style nested names. Java source does not resolve these, so the fragments do not build. They should compile and keep sending exactly the same page-view and Karte view events as before.

Each fragment imports `ALUtil$PAGE` and `KarteConstants$Event$View` as if they were top-level types. It then passes `KarteConstants$Event$View.OTHER` to `KarteUtil.trackView` (or `sendViewEvent` in the resume link screen) and an `ALUtil$PAGE` value such as `ABOUT_APP` or `HELP` to `SPUtil$PushPermission.sendPageView`. Those names only work if a class is literally called that, and the constants are probably nested members of `ALUtil` and `KarteConstants`. The compiler expects a nested type in source to be reached through its outer class with dots, so these references fail.

I will import the outer classes `ALUtil` and `KarteConstants` and write `ALUtil.PAGE.X` and `KarteConstants.Event.View.OTHER` at each call site. I prefer this over importing each nested type by its dotted name because it keeps the imports short and makes the owning class obvious where the constant is used. The fix has to be applied in every fragment with the same pattern, including the `sendPageViewWithParams` calls in the N-list screen. The choice between `trackView` and `sendViewEvent` and the order of the calls stay as they are. `SPUtil$PushPermission` uses the same style and still needs a look. A compile check, plus a test that each screen still sends its own `PAGE` value together with `OTHER`, should pin this down.